The graph calls in this transformation, and in the other algorithm and experiment classes, use one-letter methods such as n(), m(), o() and c(node). What each one returns is unclear without looking it up, so the code is hard to read and check. The project is moving to the graph library's descriptive method names, and this class has to use them too so it still compiles and reads consistently with the rest. The two-mode-to-subset transformation must behave exactly as it does now: same actor and feature sides, same traversal, same shortcut edges removed.

This class works on the network's graph through terse library calls. The actor side is built from nodes where n() reports nothing. The feature side comes from nodes that have a neighbour, via m(), that is already an actor. Actors' m() neighbours are marked uninteresting. The reachability walk follows o() from each start node. removeShortCuts takes the root's o() successors, looks at each one's n() nodes, and deletes node.c(rootNode) when a shortcut is found. The other classes I am updating show the mapping: m() becomes neighbors(), c(node) becomes getEdgeTo(node), N() becomes nodeCount(), and so on. From the way this class uses them, n() is predecessors() and o() is successors().

The point is a pure rename, so I map each call one-to-one and change no logic. It is tempting to "fix" the loop variable named preds, which actually walks m() and so becomes neighbors(), by switching it to predecessors(). That would change which nodes land on the feature side, so I keep neighbors() there. I leave the variable name alone as well.

The one spot worth a closer look is removeShortCuts. There, node is a successor of rootNode, yet the edge is looked up from node toward rootNode. I keep the same call under its new name, getEdgeTo, so behaviour matches today. Whether it also finds an edge pointing the other way still needs a check, because a null result would reach removeEdge. The same renaming has to happen everywhere else the library's old names appear, or the build breaks. A test should run a small directed two-mode graph through the transformation and pin down the actor and feature sets and the exact edges removed as shortcuts, so any mis-mapped name shows up as a difference.